Push notification handling does not line up on a single notification type. The factory hands back one type while the messaging service and its background subclass still expect another. The service should build cleanly and show parsed notifications again, using one consistent type throughout.

Right now `MessagingService` declares its local result and `showNotification` in terms of `PushNotification`, and the `MessagingService_` subclass overrides `showNotification(PushNotification, int)` to run the work through `BackgroundExecutor`. But `NotificationFactory.parse` returns `Notification2`, so the assignment in the service probably does not compile without a cast. The service also has a `catch (IOException e)` around `parse`, and `parse` declares no checked exception, so Java rejects that catch too. I'll switch both classes to `Notification2` and have `parse` and `createBuyNotification` declare `throws IOException`. I prefer this to casting or wrapping, because a cast would only move the type mismatch to runtime.

The override in `MessagingService_` has to match the base signature exactly. Otherwise `@Override` fails and the build breaks. Other callers of the old types probably need the same update, and I still need to check them. A test should confirm three things. A recognised type posts a notification. `USE_TOKENS` or an unknown type returns null, so nothing is shown. A parse error is logged and the message is dropped.